The account screen tests cover the settings list, the units and currency pickers, and sign-out. They never check the path from the user card to profile editing and on to changing the avatar. Today nothing confirms that the card's "Edit profile" button opens the edit-profile screen. Nothing confirms that this screen's title-bar action shows the edit-photo icon, or that tapping it brings up the photo options. This flow should be covered end to end, so that a broken button, wrong icon or missing navigation entry is caught before users hit it.

The test graph in AccountScreensTest registers the account screen, EditProfileFragment, the measure-units dialog and the currency picker. It has no entry for the avatar photo options. If the profile screen navigates to AvatarPhotoOptionsDialogRoute, the test NavController probably cannot resolve it. So the first thing I need is to register AccountPhotoOptionsDialogFragment as a dialog under that route, the same way MeasureUnitsDialog is wired. Without it, any test of the photo button would fail on navigation rather than on real behaviour.

The new test starts with awaitScreen<AccountFragment>(). It waits until the card's actionButton is shown, since the card may render only after the user loads. It asserts the label reads "Edit profile", clicks it, and waits for EditProfileFragment. On that screen the photo action is the TitleBarView's main action view, cast to a MaterialButton. Checking only that it exists is too weak. I compare the icon's createdFromResId through the Robolectric shadow against ic_edit_photo, which pins that the right drawable is in place. Finally I click it and wait until nav.currentDestination has the AvatarPhotoOptionsDialogRoute route. Checking the destination with hasRoute is sturdier than hunting for a dialog window, and it matches how HomeTabTest checks its dialog route.

A few details matter. The card button lives in the account feature module's R. The title bar and icon come from the app's R, so each id must be fully qualified. I wait for isShown and do not merely look the button up, so the test does not click a view that is not yet visible. The cast of getMainActionView() to MaterialButton assumes the title bar builds its action as one. That is worth a look if it ever changes.